The web pay URL built in GhPayActivity carries an upcode value that can contain line breaks and characters such as "+", "/" and "=". These are not valid raw in a URL, so the link can fail to load or arrive corrupted. The upcode should travel as a clean single-line, properly escaped query value.

Right now the upcode is built by dropping the trailing "&" from the buffer and Base64-encoding the rest with Base64.DEFAULT. That flag wraps output with newlines, and standard Base64 can emit "+", "/" and "=". Those go straight into the query string. The test currently works around it by stripping "\n" before opening the URL, which shows the URL itself is malformed. "+" is also likely to be read as a space on the server side.

I'll switch to Base64.NO_WRAP so there are no line breaks, and pass the result through Uri.encode so the remaining special characters are percent-escaped. I'm choosing this over URL-safe Base64 because the receiver probably still expects standard Base64 once it URL-decodes the parameter. This needs an android.net.Uri import. The test should URL-decode before Base64-decoding, drop its newline-stripping hack, and still check the decoded fields and that the page loads from the unmodified URL.